In the owner-order settings screen, the code around loading and ordering members is harder to read than it should be. It has a redundant cast of the response data to a list of owner members, a temporary housing id variable used only once, and vague names (callback1, helper1) for the second list's drag helper. Please tidy this without changing behaviour.

Today refresh() reads CommonData.getHousingId() into a local id, passes it to ownerOrderList, then casts tResponse.data to ArrayList<OwnerMember>. The cast is probably redundant. The related list screen also drops its (IcAdapter) cast around mAdapter.getData(), which suggests the response and adapter types are now generic enough to give the element type without casting. I still need to confirm that ownerOrderList's response type really declares data as ArrayList<OwnerMember>. If it doesn't, removing the cast will not compile, so I'm not suppressing anything with a raw type. The local id variable adds nothing, so I inline the call. The comment about saving with the same housing id stays next to it.

In the setup code, callback1 and helper1 say nothing about which list they belong to. I rename them settingNotCallback and settingNotHelper to match settingNotAdapter and settingNotRv. I'm leaving the first pair alone to keep the change small. Behaviour must not change: both lists are still cleared, a null or empty payload still leaves them empty, and the sort by saved position is untouched. A check that loading and reordering still work, including with an empty response, covers it.